Several screens and views declare a public static array of Kotlin property references for their lazy fields and fill it through reflection when the class loads. Examples are the base info fragment for a student, the workday editor, the attendance detail screens, the head viewer, the teaching plan screen and the image crop layout. None of the getters read these arrays; each getter calls its Lazy delegate directly. The arrays add class-load work, Kotlin reflection imports and comments about "slot" numbers that must be kept in sync. Remove this dead metadata. Lazy fields must keep behaving exactly as they do now.

In BaseInfoFragment there are five lazy fields: student info, hobby, medical history, note thing and attitude. Each getter simply casts the result of its delegate's getValue(), for example getMHobbyAdapter returns mHobbyAdapter$delegate.getValue(). Separately, the class declares a public static KProperty array of size five. A static initializer fills it with PropertyReference1Impl objects built from Reflection.getOrCreateKotlinClass and Reflection.property1. Nothing in the getters reads that array. Its only other presence is in Javadoc, which maps each getter to a "slot" index and warns that the static block fills the array in a fixed order.

So the array costs something and returns nothing. The static block runs the first time the class is initialized, which for a routed fragment like "/base/BaseInfoFragment" means every first open. It builds five reflective objects that are never used. The comments tie field order to array indices, so adding or reordering a lazy field means editing two places plus the docs. There is no benefit to keeping them in sync.

Keeping the array but building it lazily would still leave unused code and the index bookkeeping in place. Documenting it better has the same problem. Since the getters already go straight to the delegates, the cleanest fix is to delete the array and the static block outright, and to drop the imports that only served them: PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt and Function0 stay, because the delegates and their factories still use them. The Javadoc on the getters keeps its real content: which factory creates the adapter, that it is reused, and that an empty AddressBook stands in when no argument was passed. Only the slot references go.

One edge case matters. The array is public and static, so in principle some other class could read BaseInfoFragment.$$delegatedProperties or the equivalent field elsewhere. Inside this class nothing does. Before deleting, I still need to search the project for any reference to $$delegatedProperties, and to delegatedProperties in ImageCropLayout's case. That includes reflective lookups by name. If a compile passes and the search comes up empty, the removal is safe to behaviour. I also want to confirm that no ProGuard or keep rule names these fields, since a dangling rule would be harmless but misleading.

The same pattern appears in EditWorkdayFragment, BabyAttendanceDetailFragment, ApplyRecordDetailFragment, TeachingPlanFragment, HeadViewerFragment and ImageCropLayout, so I am cleaning them together. In each of these I remove the array, its static initializer where there is one, and the three now-unused imports. In ApplyRecordDetailFragment, Intrinsics and IntRange imports remain because other code uses them. In BabyAttendanceDetailFragment the index comment goes with the static block. The delegate fields themselves, such as mWorkdayItem$delegate, mId$delegate and mAdapter$delegate, and their constructor wiring stay as they are.

For testing, the point to pin down is that nothing observable changes. Each affected fragment should still be creatable through its route and should initialize without error. Each lazy getter should return the same instance on repeated calls; in BaseInfoFragment that means the hobby, medical history, note thing and attitude adapters come from their factories once. getMStudentInfo should still yield an empty AddressBook when the fragment has no argument. A build with no remaining references to the removed fields is the main check, and opening each screen once covers class initialization.